The response listeners for post, story and profile-picture lookups implement an unclear interface, `h3.q.b_2`, and receive the reply through an untyped method `a(Object)`. They should instead plug straight into Volley's JSON listener contract. That makes the code readable and type-checked, and lets the listeners be passed to Volley requests directly.

StoryMediaResponseListener implements `h3.q.b_2` and overrides `a(Object obj)`. Its first step is to cast `obj` to a JSONObject before it searches the story items for the one whose pk matches `targetPk`. The interface name says nothing about its role, and the Object parameter hides the fact that a JSON body is always expected. I'll have it implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`, which needs an import of `com.android.volley.Response`. The sibling listeners (ProfilePicResponseListener, BrowseItemsResponseListener, BrowseResponseListener, FeedResponseListener and others) move the same way, so the whole family stays consistent.

The body stays as it is. The cast to JSONObject becomes redundant but does no harm, and I'm leaving it so the lookup logic is untouched. Whatever constructs this listener and hands it to a request still needs a look, probably in FeedResponseListener or the activity, to confirm it expects a `Response.Listener<JSONObject>`. A test should feed a JSON response containing an item whose pk matches and check that the activity shows exactly that item as a single post.